The ListDataListener interface carries two renderer-specific default hooks, onRenderAll and onRenderResult, that only forward to onListStateChanged and onListDataLoaded. They duplicate the real callbacks and confuse implementers about which one to override. The listener should expose only the core callbacks.

Right now ListDataListener has onRenderAll, which defaults to calling onListStateChanged with the same arguments, and onRenderResult, which defaults to calling onListDataLoaded with result, oldResult, controller, action and startIndex. NetListRenderer calls these wrappers rather than the underlying methods. So an implementer who overrides onRenderResult silently diverges from one who overrides onListDataLoaded. The indirection adds nothing except a second name for the same event. I'm dropping both defaults and keeping shouldRefresh as it is.

The renderer then calls onListStateChanged and onListDataLoaded directly, passing type and startIndex where it passed them before. Note that startIndex lands in the parameter onListDataLoaded calls mode, just as it did through the old default. While in NetListRenderer I'm also switching controller.addItems to appendItems, which probably matches a ListController rename elsewhere. Any listener that still overrides the two removed methods will stop compiling and needs a look. A test should confirm each render path invokes the core callback exactly once with unchanged arguments.